Opening an article whose similar article has no photo, or whose related section feed contains an item with an empty "photos" object, breaks the article screen. The code dereferences the photo without checking for it, so the similar-articles area is never filled. The same empty-photos shape can also reach the live screen's most-read and most-commented lists. Such articles and feed items should still appear in the similar-articles list, with their titles, and not break the screen. The article detail tests should cover this case, and their repeated fixture-building code should be less verbose.

In ArticleDetailActivity, the similar-article branch rewrites the photo URL to the similar-article image size. It only checks similarArticle.getPhoto().getUrl() against null, so an article served without a "photo" key fails on getPhoto() before the URL check runs. The section-feed branch checks section.getPhotos() but then calls getPhotos().getPhoto().getUrl(). A feed item serialised as "photos":{} has a non-null photos holder and a null photo, so it fails one step further down. ScrollViewItemsGenerator has the same gap. Its comment even says the caller checks getPhotos() but not getPhoto(), and it is probably what builds the live screen's lists.

The cause is the same in all three places: a nested optional object is treated as present once its parent is present. The fix is to guard each level. I add the getPhoto() null check next to the existing checks in both ArticleDetailActivity branches. In ScrollViewItemsGenerator I strengthen the check inside the loop and update the comment in createView so it matches the new guarantee. I could make the model getters return empty placeholder objects, but that would hide real absence from every other caller. An explicit check at each use site is smaller and easier to reason about. The two generators behave differently. ArticleDetailActivity still adds the view and only skips the URL rewrite. ScrollViewItemsGenerator skips the item entirely, as it already does when getPhotos() is null. The live list therefore drops a "Photo vide" item rather than showing it without an image, and LiveTest gets such an entry so it covers that path.

For the article detail test, the tricky part is producing an article without its similar-article photo. The fixture is built by chaining replace calls on ARTICLE, and this chain is duplicated in serveArticle and in two tests. I pull it into a helper, articleJson(id, section, body, model, photo), that returns the JSON string. serveArticle uses it, and the tests that need a further tweak (dropping rubrique_name, renaming the title) apply one more replace on its result. The substitution order stays the same, BODY, MODEL, PHOTO, ID, SECTION, so existing tests see identical JSON.

The new test serves article 1005 in section 1. It strips the similar article's ",\"photo\":{...1002.jpg}" fragment from the fixture and serves a sport section feed with one item whose photos object is empty. I am assuming section 1 maps to the sport feed; that mapping still needs a look to confirm. The test waits until the similar-articles layout holds three children. The similar article plus the single feed item make two, and the third child is probably some other fixed element of that layout; I should confirm that before relying on the count.

The test should pin down that the screen survives both missing-photo shapes and still lists the entries in order: "Le proche" first, from the similar article, then "Sport 1", from the feed item. It does not need to assert anything about images. A missing image is acceptable; the crash and the absent entries are what matter.